Saving a measurement with its curves reports success before the measurement row is actually written. Subscribers can get the measurement back while the insert is still pending, and a failed insert goes unnoticed. The measurement should be emitted only once it is stored, and insert failures should reach the caller.

Right now `saveMeasurement` zips the curve inserts and, inside the zip function, sets the curve foreign keys on the measurement. It then fires `measurementDao.addMeasurement(measurement)` with its own `subscribe` that only logs a success message, and returns the measurement straight away. The comment there admits it: emission does not wait for the insert. So whoever subscribes may act on a measurement that is not yet in the database. Because that inner subscribe has no error handler, an insert error never reaches the caller.

I want to keep the zip function pure, so it only sets the foreign keys. Then I chain a `flatMap` onto the zipped result that calls `addMeasurement`, logs in `doOnNext`, and maps the id back to the measurement. Emission now follows the insert, and errors travel down the same stream. I don't set the returned id on the measurement, which leaves that behaviour as it is. The Javadoc should also say the measurement itself is stored before emission. A test should check that nothing is emitted before the insert completes and that an insert error reaches `onError`.